The one-key login code is named "TalnoRo" throughout: the manager object, the presenter, the result bean, the model, and the companion callback for a failed login. But it is built entirely on the Jiguang verification SDK (JVerificationInterface). Anyone reading the guide fragment or the login config has to already know that "TalnoRo" means Jiguang verify. Rename the one-key login pieces so their names say they are the JVerify integration. Behaviour must stay exactly the same: the same pre-login, the same fallback to phone login, and the same toast and logging.

Today the guide fragment holds a TalnoRoLoginPresenter. When the user taps one-key login, it calls login(AuthAction.LOGIN, "") behind the agreement check. The fragment asks TalnoRoManager for verifyResult?.securityNum and isLoginAvailable() to decide whether to show the masked number and the one-key button. When the manager's callback brings no carrier token, the presenter calls talnoRoLoginFail() on the ContainerCompanion. The fragment then stops loading, shows the failure toast and opens phone login. Under all of these names, the manager calls JVerificationInterface (loginAuth and the pre-login path) and builds the result bean when the code is 7000. So the naming is the only thing wrong. It hides which SDK the code depends on.

I am choosing a full rename rather than a comment or a typealias. An alias would leave two names for one thing. A comment would not help at call sites like LoginSdkHolder.isLoginAvailable(). The new names are JVerifyManager, JVerifyLoginPresenter, JVerifyResultBean, JVerifyLoginModel and jVerifyLoginFail. I keep the existing packages (app.login.talnoro, cn.com.elradex.login.talnoro, talnoro) and do not move them. Moving packages would widen the change and is better done separately. The log tag strings come from simpleName, so the log tags change with the class names. The presenter's literal "talnoRoLogin::" message probably stays as it is for now. The bean's toString text is updated to the new class name.

In this fragment, the work is the imports, the presenter field (now jVerifyPresenter), the two manager calls in showLoginOptions, and the override of the companion method. The interface method rename in AuthPresenter.ContainerCompanion means every other implementer must rename its override too. Otherwise compilation breaks, which is the useful safety net here. Other containers and the model class probably also reference the old names and still need a look. The same applies to any reflection, ProGuard keep rules, or serialized names that refer to TalnoRoResultBean by string. Those would not fail at compile time.

A test should confirm behaviour is unchanged. If the manager reports success with null content, jVerifyLoginFail is still called. If isLoginAvailable() is false, the one-key views are GONE. If the failure callback fires, loading is turned off and phone login opens with AuthAction.LOGIN and an empty auth id.